The navigation tracker classes in app.navigation4 import the shared analytics Tracker under a local alias, AnalyticsTracker. Nothing in these files needs the second name, and it makes them harder to read and search. They should refer to Tracker by its real name, and behaviour should stay the same.

CategoryTracker, PrimaryCategoryTracker, NavigationPathTracker and SubCategoryTracker each import com.bellefen.android.common.domain.tracking.Tracker as AnalyticsTracker and type their tracker constructor parameter with the alias. In the imports I can see, no other Tracker type competes for the name, so the alias probably just hides what the dependency really is. Searching for usages of Tracker misses these classes, and readers can't tell at a glance that it is the common tracking type.

I'll drop the alias in all four files, import Tracker directly and change the parameter type to match. The type is the same, so constructor signatures, dependency injection bindings and callers don't change, and the execute bodies stay as they are. I'll still check each file for a conflicting Tracker import or a same-package type named Tracker before removing the alias. Compilation is the main check. The existing tracker tests should pass unchanged, confirming the same events still go to the tracker.